The editor's view model needs to build its own post renderers, such as a still image renderer for a still background with stickers. Today the renderer factory keeps its context and collaborators private, so the view model cannot reach the Android context, entity resizer, computation scheduler, post storage or video encoder provider it needs.

PostRendererFactory takes a Context, a w_2 computation scheduler, the PostStorageManager, an a_2<ClearOldDownloadsScheduler> download manager, an EntityResizer and a ContextHolder, all as private vals. Outside code can only call createRenderer, which returns a VideoBackgroundPostProducer. EditorViewModel builds renderers itself, including a static image renderer that needs storage, a scheduler and the entity resizer. It would otherwise have to get these pieces some other way. The factory already holds them, so I will let the view model read them from there.

I will make context internal and add internal read-only getters: entityDrawer returns postCreatorHelper, scheduler returns computationScheduler, fileStorage returns postStorageManager, and videoEncoderProvider returns downloadManager. These names match what the caller uses. I will not rename or make public the constructor parameters, so createRenderer and the other call sites stay the same. The caller still needs a look, because StaticPostRenderer takes an io.reactivex Scheduler while the factory exposes w_2. A test should check that each getter returns the instance passed to the constructor.